In the Wi-Fi setup activity, the field that holds the device's IP address is named `ip1`, which says nothing about what it stores. It should carry a descriptive name so the setup flow is easier to follow and maintain, with behaviour unchanged.

The activity keeps the device's address in a field named `ip1`. A callback sets it from its `ip` argument after logging ssid and ip and showing `rl_hide`. Later, in the connect branch, that value goes to `apGetDevice.getDevice`, right after `initApGetDevice()` and sending the CONNECT message. The name `ip1` reads like a throwaway copy of `ip`. It hides the fact that this is the address of the device being configured and that it carries state between the two callbacks.

I'm renaming it to `deviceIp`. That states its purpose and fits how it is used. There is only one write and one read, so updating the field declaration and both uses covers this file. The change is purely a rename, so the order of calls and the Co_Connect launch stay the same. The field has package-private access, so other classes in the same package could use it. I still need to check that nothing else refers to `ip1`. No new test is needed beyond confirming that it compiles and that the connect flow still passes the IP through.